In the `CurrentBillRequest$$TypeAdapter`, the child element binders that read the user credentials, the request details and the `App_log` element each keep the parsed result in a throwaway local variable and then assign it to the value holder. This adds noise to code that is already repetitive. The binders should assign the adapter result directly, with parsing behaviour left exactly as it is.

Each of these `fromXml` overrides follows the same shape. It looks up a type adapter from `config` for `UserCredentials`, `CurrentBillDetails` or `AppLog`. It calls `fromXml(reader, config, false)` on that adapter and stores the result in a local (`parsedValue` or `parsedAppLogData`). On the next line it copies that local into `userDetail`, `requestDetail` or `appLog` on the holder. The local is never read again, so it only spreads one assignment over two lines. Assigning the adapter call straight to the holder field keeps the order of evaluation the same: the adapter still consumes the element from the reader before the field is set. Nullability and the return type also stay the same, because the field receives exactly what the local held.

I am keeping the adapter lookup as its own `val`, since that line reads clearly and folding it in would make the lines long. The `App_log` binder names its parameter `validationHolder` and its adapter `validationTypeAdapter`, unlike its siblings. Those names are unclear, but renaming them is out of scope. Nothing outside these binders needs to change. A round-trip parse test should confirm that all three fields are still populated from a sample request.